AppStateHolder declares its shared config and server state with the opaque types `s_2` and `z.a` from `m.a.k2`. The Kotlin code that reads and emits these flows expects ordinary kotlinx.coroutines state flows. It should compile against the standard coroutines API so those callers can use `value` and `emit` directly.

Today AppStateHolder exposes two static fields, configFlow of Config and serverFlow of AppSettings, typed as `s_2` and built through `z.a(null)` from the `m.a.k2` package. What those names stand for is unclear. The Kotlin callers treat them as mutable state flows, though. loadConfig emits a config into AppStateHolder.configFlow and reads its `value` to find ads by adPlace, and pingAll reads serverFlow.value for the ip and region. So I type both fields as MutableStateFlow and build them with StateFlowKt.MutableStateFlow(null). That is what the Kotlin `MutableStateFlow(...)` factory looks like when called from Java. It keeps the Java class and its static initializer, so nothing that touches `instance` has to move.

Both flows still start at null, and the comment that readers must accept null stays. Callers already use `?.`. The related edits move loadConfig off ConfigHolder and onto AppStateHolder, and the other `m.a`-style names still need a look. A test should check that both flows start at null and that an emitted Config shows up in configFlow.value.